The static scene fields in GameApp have misleading names. The `LoadingScene` instance is called `boardView`, the world selector is called `loadingScene`, and the help and about scenes are named `settingsScene` and `optionsScene`. Every scene transition is hard to read as a result, and it is easy to route to the wrong scene. The fields should be named after what they hold, and every caller should be updated.

In this file, the pause-menu and game-over buttons release scene resources. They then attach a `SceneSwitcher` targeting 2 to `GameApp.boardView` and fade out to it. That field actually holds a `LoadingScene`, which `GameApp` creates in its constructor with a transparent background. The name `loadingScene` currently points to a `LevelSelectScene2`, the world selector, so the naming is crossed. I'm renaming across `GameApp`: `boardView` becomes `loadingScene`, the old `loadingScene` becomes `worldSelectScene`, and the helper `loader` becomes `logoScene`. Help, about, test and score scenes are renamed in the same way. A rename is better than adding aliases, which would keep both meanings alive.

Here, apart from dropping one unused local, only the field references change. The switcher target and the release order stay the same. The game-over branch has an unused local `LoadingScene boardView`, and I'm dropping it. Other callers need the same edit: `LevelScene`, `LevelSelectScreen`, `MainMenu`, `TestScene` and `MainMenuTest`. This swap is risky, because an old `loadingScene` reference would still compile but now resolve to the `LoadingScene` instead of the world selector. Each hit needs checking by hand. A test should confirm that these buttons still arrive at the same scenes as before.